The draggable column adapter still implements the adapter library's draggable interface under a short, unreadable name, d_2, while the rest of the codebase is moving to the library's real public names. It should declare the library's documented draggable module, so it builds against the current library and stays readable.

CircleMyColumnDraggableAdapter extends BaseQuickAdapter and implements an interface imported as com.chad.library.adapter.base.g.d_2. That name is unclear and does not match the library's public API. Elsewhere the same cleanup is going on: B becomes convert, K() becomes getContext(), g_2 becomes OnItemClickListener, and the refresh-layout and LiveEventBus calls move to their real names. Here the change is only the import and the implements clause, switching to com.chad.library.adapter.base.module.DraggableModule. The class body, the bindListener field and its ItemBinder type stay as they are.

I am not adding a shim or alias for d_2. Every caller should compile against the real library type. Before that, I need to check whether any code refers to this adapter as d_2 or calls the draggable module through short method names. Those places probably need the same renaming. A build is the main check, plus a quick manual look that drag-to-reorder on this column list still responds.